Every pushed fragment, such as the exhibitor, news and meeting details and the category list, repeats the same back handling: back goes one screen back, and it reports level 2. BaseFragment's title-bar back button also only works because it casts the fragment to OnBackPress. I want this default behaviour defined once, so new screens can't forget it.

Right now BaseFragment's back button casts BaseFragment.this to OnBackPress. Any fragment that shows that button without implementing the interface would get a ClassCastException. ExhibitorDetailFragment, CategoryListFragment, NewsDetailFragment and ScheduleEditFragment each implement OnBackPress with onBackPress calling goBack and getLlevel returning 2, which is identical boilerplate. MyExhibitorListFragment also has the same onBackPress. I plan to have BaseFragment implement OnBackPress, with onBackPress calling goBack and getLlevel returning 2, and to call onBackPress directly without the cast. Then the subclasses drop their copies, their imports and the "getLlevel reports 2" doc lines.

The top-level fragments differ. NewsFragment, SubscribeFragment and ScheduleFragment have empty onBackPress methods and keep their own getLlevel overrides for level 1. Dropping their empty bodies means they now inherit goBack, so I need to check that back never reaches them in a way that pops something it shouldn't. That probably depends on how the activity uses getLlevel. MyExhibitorListFragment keeps its getLlevel override and the EnableBack behaviour. A test should pin down that a detail fragment pops on back and reports level 2, and that top-level fragments still report 1.